The background picker panel (color and gallery options) always hides the launcher's folder overlay after the user picks "color" or "gallery", even when the panel is being shown from the settings screen inside its own dialog overlay. In that case the settings dialog overlay stays visible while an unrelated launcher view is hidden. Whichever overlay actually hosts the panel should be the one that gets dismissed.

In BackgroundPickerView, both the color button's click handler and the gallery handler call LauncherState.folderTarget.setVisibility(View.GONE). That only makes sense when the panel lives inside folderTarget on the launcher. When the settings screen shows the same panel inside its dialogBack overlay, the hard-coded reference hides the wrong view and leaves the settings overlay on screen. The panel can't know its host statically, but it can find it through the view tree. llColorAndGallary sits two levels below the overlay, so I'll hide ((View) llColorAndGallary.getParent().getParent()). This probably matches both hosts, but that depth assumption needs checking against each layout that inflates the panel. With this, the LauncherState import goes unused and can be dropped.

The gallery branch still hides the overlay even when it only requests storage permission. The null check before finishing the static settings instance stays as it is. A settings test should open the background panel from the settings grid, tap color, and assert that the dialog overlay is GONE and BackgroundColorChangeActivity starts. The same check should run for the gallery path, and the launcher's folderTarget path should still hide correctly.